The transfer listener code checks nulls and compares file paths through a helper class called `k8.j`, with one-letter methods `e`, `a`, `d` and `b`. Nobody reading the code can tell what these calls do without tracing them, and the same pattern appears in several related classes. I want these checks expressed through the standard Kotlin runtime helpers whose names say what they do. That makes the argument checks, result checks and path comparisons readable where they are used. Behaviour must not change: same checks, same messages, same path matching.

In `ListenerNotifier.run`, each registered callback is handled by its `kind`. For kind 3, the owner is a `BubbleView`. The code asserts that `fileItem` is non-null. It then builds a `FileItem` from the bubble's current attachment and skips the bubble unless the two paths match under `k8.j.a`. For the FileDownloadActivity branch, each `getString` result is asserted through `k8.j.d` with the label "getString(...)" before it is used in a status message. Kind 0 only asserts `fileItem` and continues.

None of these calls is hard to understand. The trouble is that `k8.j` and its methods are unclear names. From the call sites, `e` looks like a parameter non-null check, `d` like a check on a returned value, `a` like a null-tolerant equality, and `b` like a bare non-null assertion. The Kotlin runtime's `Intrinsics` already has helpers for each of these: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Using them puts the intent at the call site. Every message string stays exactly as it is now: "fileItem", "getString(...)", "name", "path", "<set-?>".

I could also drop the checks entirely, or replace path matching with `Objects.equals` or `String.equals`. I'm keeping the checks so that failures still surface with the same labels. I prefer `areEqual` because it keeps the null tolerance the current comparison probably has. A plain `fileItem2.path.equals(...)` would behave differently if a path were ever null. `FileItem`'s constructor checks `path`, so that case shouldn't occur, but I don't want to rely on it. I still need to confirm that each `k8.j` method matches the `Intrinsics` helper I'm mapping it to, above all which exception type `e` and `d` throw. If they differ from `Intrinsics`, a caller catching one specific type could behave differently.

The same substitution has to be made wherever these helpers appear, so the code base doesn't end up half on each style. That includes `ThumbnailManager` (constructor, `createFileItem`, `getAverageValue`) and `TransferManager` (constructor, `findTask`, `getTaskProgress`, `hasDownloadedFiles`, and the `checkNotNull` calls on `entryFile` and the response body). It also includes `FileItem`, whose `equals` path comparison is the core of the "path is the key" rule and whose `toString` also carries a check, and `ThumbnailRequest`. Each of these files needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, but I'll verify that before relying on it.

The edge cases are the existing ones. When `BubbleView` has no bound message, no attachment, or `createFileItem` returns null, it must still just `continue`. Only a path match may trigger the progress update or the `withProgress(..., null)` reset. In the non-progress branch, the 494, 497, 499 and error-code handling (401, 403, 404, default) keeps the same resource IDs and format arguments.

Tests should pin down three things. First, a kind-3 listener whose bubble attachment has the same path as the event updates progress, while a different path leaves the bubble untouched. Second, a non-progress event on a matching bubble clears its progress. Third, each status code produces the same formatted message as before, and a null `fileItem` still fails with the "fileItem" label. A small `FileItem` test should confirm that equality still depends on path alone, whatever the `fileName` and `fileSize`.